The test comments tag behaviours with opaque codes such as "J1/J18/J5/J20/J21" and "Issue 30 items 1-5". Readers without the matching tracker cannot decode them, and the codes will go stale. The comments should describe the tested behaviour in plain words without these labels.

HomeRouteTest's class KDoc opens with "J1/J18/J5/J20/J21:" before saying the back stack's first entry (the home route) is drawn through ReaderNavContent and MainActivity.renderRoute's bb4 branch. The privacy-mode test has an inline comment starting "J21:" that says only the shelves tab's long press flips privacy mode. These prefixes point to an external list that the code does not explain. The sentences after them already say what is tested, so I drop the codes and capitalise what follows. I leave the rest untouched, including the ActionFunction3/ValueProducer references and the bb4 mention, because those are names a reader can find in the code.

This is comments only and changes no behaviour, so no test needs to change. The same cleanup applies to the sibling tests: HomeShelfJobsTest loses "Issue 30" and the J-codes, and RouteRenderTest's J1/J37/J38. I probably need to search the test sources for any remaining "J<number>" labels as well.